The payment choice sheet comes up with no options. The helper that supplies the pay-method buttons always hands back an empty list, so a collector cannot pick WeChat, Alipay, aggregated pay, cash or any other method. The sheet needs to list every configured payment method so fees can be taken.

Right now PayButtonUtil.getButton() creates an empty ArrayList, never adds anything, and converts it to a String array. The array is always empty, so any pay sheet built from it has no titles to tap. The pay-method labels probably already live as constants on AppConfig: SAN_USERS_WX_PAY, WX_PAY, ALI_PAY, POLYMERIZE_PAY, CONSTRUCTIONCOMMERCIAL_PAY, ELECTRONIC_PAY, HUAXIABANKPAYMENT, CASH_PAY and SUPPLEMENTARY_PAYMENT. The fix is to fill the list from those constants, in that order, using Collections.addAll. I won't type the label strings into this method, because callers probably match on the same AppConfig values when a title is chosen, and copies could drift.

Order matters, since the sheet shows titles top to bottom, so I keep the constants in one fixed sequence. The return type stays String[]. A test should open the pay sheet after car-out, tap "微信二维码", and check that it reaches the payment screen, which assumes WX_PAY resolves to that title. That still needs checking.